When saving an edited photo to the gallery, a write that fails partway (for example when the disk is full) is treated as a success, so the user is told the picture was saved. A failed write should surface as an error instead.

In SaveToGalleryCoroutine, once the content resolver returns an insert Uri, I open an output stream and call bitmap.compress with PNG and quality 100, then close the stream. The boolean that compress returns is thrown away. The stream tends to fail on write rather than on close. When that happens, compress swallows the failure and reports false, and the coroutine goes on as if the save worked. The same pattern appears in HomeActivity, ViewActivityAction and MultiActionLambda, so I fix all of them together.

I keep the existing try block and the null check on the stream. When compress returns false, I throw an IOException("PNG not written"). That way the failure reaches whatever already handles an IOException from close. I prefer this to checking for the error after close, because no exception would ever come from there in this case. A null stream still skips the write without an error, as it does today. The tests should register an OutputStream whose write throws, not one whose close throws. They should then check that the dialog closes and the error is shown.